The network layer is gaining more HTTP services (REST conversation calls, token handling, the server event stream), and they should all be assembled from one common base. The remote config service must keep working, with the same behaviour, once that shared base is reworked.

Today RemoteConfigService takes three things from AbstractHttpService: httpClientBuilder for OkHttp, serviceBuilder for Retrofit, and a ready-made moshi for the converter. It adds loggingInterceptor and then retryInterceptor, so logging sits outside the retry. The base is being reshaped so every service uses the same calls. It will offer clientBuilder and retrofitBuilder, and createMoshi() in place of a shared moshi property. So this class only needs to switch to the new names and build its converter from createMoshi().

I keep the interceptor order and the rest of the wiring as they are. One thing I still need to check is whether clientBuilder gives back a fresh builder on each access. Several services add their own interceptors to it, and if the builder were shared, each service would pick up the interceptors added by the others. A test should confirm that the remote config client has exactly logging and then retry, with no interceptors from other services. It should also confirm that RemoteConfigApi responses still parse through the Moshi converter.